BaseBindingFragment no longer fits the base framework it extends. It still reads the layout as a layoutResId property and overrides createPlaceholderView, while the shared components now use a getLayoutResId() method and a differently named fallback hook. The fragment base should compile and behave as before against the current framework.

BaseBindingFragment inflates a data binding from layoutResId when it is not -1. It then sets the view lifecycle owner on that binding. When the value is -1 it binds a plain View that it builds in createPlaceholderView. The parent BaseFragment, and the other bases I am moving onto methods, such as BaseActivity and BaseBindingDialogFragment, now expose getLayoutResId() instead of a property. The placeholder hook is now called createFallbackView, so the current override and property read no longer match anything. I only rename here: I call getLayoutResId() and override createFallbackView, and the -1 check and both branches stay as they are.

I thought about adding a compatibility property, but matching the parent keeps one convention across activities, dialogs and popups. Popups such as CommentOperationPopup move to getLayoutId() at the same time. Fragments that override layoutResId as a property probably need the same switch, which I still have to check. A test should confirm that a real layout id gives an inflated binding with the view lifecycle owner, and that -1 still yields a bound fallback view.